When a logged-in user's session expires on the backend, the app does not recover cleanly. The next authenticated call, such as refreshing the shopping cart, fails. The user is not marked as logged out and nothing prompts them to sign in again, so they end up stuck in a half-logged-in state. The wanted behaviour is this: on an expired session the app marks the user as logged out and tries the existing auto-login flow for that account. If auto-login cannot succeed, for example because no credentials are saved, the user sees a clear "session expired, please log in again" prompt.

Today a request that fails because the session has expired probably surfaces as an ordinary error. The call path behind `ShoppingCartManager.refreshShoppingCart` does not seem to treat it as loss of authentication, so `UserService` keeps reporting `isLoggedIn()` as true. The root cause looks like a missing, central check for the expired-session response. I want that check in one shared place rather than in each manager, so every authenticated call reacts the same way. That shared reaction should clear the logged-in state and launch `AutoLoginActivity`, passing the user's email as the user id extra so the activity knows which account to re-authenticate.

Opening the login screen directly is the obvious alternative, but reusing `AutoLoginActivity` lets a user with saved credentials recover without noticing. Only when auto-login gives up should the user be bothered. That means the activity that started auto-login has to handle the result: on failure it shows a dialog fragment tagged "SESSION_EXPIRED_EVENT". I still need to check which activity owns that handling. It should probably sit in a shared base, since `WelcomeActivity` and others may receive it. An edge case is several requests failing at once. They should not start auto-login more than once, so a guard against concurrent triggers is worth adding. Another is a call made with a null callback, as in the cart refresh, which must not crash.

The test backend needs a way to invalidate sessions for a given email so the scenario can be reproduced. The test should pin down four things. First, the next started activity is `AutoLoginActivity` carrying the email. Second, the user is already logged out at that point. Third, with no saved credentials the activity finishes immediately. Fourth, feeding its result back to the welcome activity produces the session-expired fragment.